On the product tab, changing the sort (for example by tapping the price sort button) while the shop answers with an empty first page leaves the old product rows on screen. The empty view appears, but stale rows sit above it, and tapping one tries to open a product that is no longer in the data. After a re-sort that returns nothing, the list should show no product rows, only the load-more footer, so nothing stale can be tapped and nothing crashes.

In the fragment's refresh path, when a re-sort starts a fresh first page, the code scrolls rv_main back to position 0 and clears both mData and mAdapter.mList. Nothing tells the adapter that its backing list changed. When the reply carries items, the later insertion probably triggers a notify that hides the mismatch. When productVos comes back empty, no further notify happens. The RecyclerView keeps the rows it laid out for the previous sort, and a click on one of them reads mData[0] from an empty list.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after the two clear() calls in that same block, so the view matches the emptied data whatever the network returns. I could notify only on the empty-response branch, but that ties correctness to each reply path. Clearing and notifying together keeps the invariant in one place. A ranged notifyItemRangeRemoved would need the old count captured before the clear, and a wholesale reset does not need it. The footer is presumably added by the adapter outside mList, so after the notify it should be the only child. That should still be confirmed.

The test opens the "wireless" tab and waits for the four known ids. It then points URLConstant.itemBaseUrl at a local HttpServer that returns a gzipped body with an empty productVos and hasMore false. It taps fl_btn_price and waits for empty_view to become visible. After a further settle it asserts that rv_main has exactly one child and clicks that child, which must not throw. That pins down both the stale rows and the crash path.